Setting a status bar on a Frame can misplace it: when the root pane is the frame itself, the status bar ends up redirected into the content pane rather than attached to the root. Separately, a refresh with no root background set should not reset the background. The status bar should always attach to the root pane.

In setStatusBar I call rootPane.removeView and then add the new status bar. The root pane can be this Frame itself, and once the frame is initialized its view-adding methods probably redirect children into the content pane. That would send the status bar into the wrong container, and removeView might also act on the content pane. I still need to check how the `initialized` flag gates that redirect. The simplest fix is to save `initialized`, clear it for the duration of the swap, and restore the saved value afterwards. A dedicated internal add path would also work, but toggling the flag reuses the existing guard. Restoring the saved value instead of setting true keeps frames that are still uninitialized correct. A test should set a status bar on an initialized frame whose root pane is the frame, assert it is a direct child, and confirm the flag is unchanged afterwards.

In the padding/layout method I also call setRootBackground(rootBackground) unconditionally. When no root background was ever set it is null, and that probably clears whatever background exists. I will guard the call with a null check.